The welcome screen keeps showing its loading indicator after the intro video is playing or has finished. The indicator should appear only while the video is actually buffering. The intro video cache also sits directly in the app's cache directory, where it can collide with other cached files. It should live in its own folder.

Right now the listener in createPlayer sets mutableBuffering to true for STATE_BUFFERING, STATE_READY and STATE_ENDED. So once playback starts, the loading state does not clear until the player returns to idle, and the UI reports loading while the video plays and after it ends. The comment claims it tracks leaving idle, but the state feeds a buffering flag, so only STATE_BUFFERING should count. That means READY, ENDED and IDLE all report false. Separately, SimpleCache is rooted at application.cacheDir itself. It locks that folder and writes its own files into it, which it shouldn't do to a directory the whole app shares. A dedicated "intro_video" subfolder fixes that without touching the evictor or database provider.

The sign-in flow test checks SimpleCache.isCacheFolderLocked against cacheDir, so it has to point at the same subfolder, or it will pass without waiting on the real lock. A test should pin down that the buffering flag drops to false when the player reaches READY.